ReflectiveLookup works, but it is hard to read and easy to misuse. The most misleading spot is resolveCached: the parameter that carries the return type is called paramTypes, while the real parameter types are called params. Anyone reading a call site or passing arguments can mix them up. The method also reads the cache as a plain Object and then casts it back to T. Other names are just as unclear (m2), temporaries add nothing, and every @Override carries a stale trailing comment. I want names that say what each value is, with exactly the same lookup and caching behaviour.

Today resolveCached takes a KeyBuilder, a MemberLoader, the cache map, the owning class, then a Class<?> called paramTypes, the member name, and a Class<?>[] called params. Those last values go on to keyBuilder.build and memberLoader.load in the same order. The MemberLoader signature names its parameters owner, returnType, name and paramTypes. So the single Class<?> is really the return type and the array is the parameter types. The names in resolveCached say the opposite. Nothing breaks, because the values are passed by position, but the next person who edits it will probably trust the names.

The fix is to rename the parameters to returnType and paramTypes, matching MemberLoader. I won't reorder them. Reordering would force every caller to change and risks silently swapping two arguments whose types happen to be close. Since parameter names are not part of a Java method's signature, renaming is invisible to callers, and as resolveCached is final it has no overriders; keeping the order means no call site moves.

In the same method, the cached value comes back as Object and is returned through an unchecked (T) cast. The cache is a Map<String, T>, so cache.get already yields a T. I'll hold it in a T named cached and return it directly. The containsKey check stays, and so do the "null means known missing, throw notFound" branch and the eager construction of the LookupException with the key as its message. Those carry the negative-caching meaning the comments describe.

The rest is local tidying that should not change behaviour:
- The trailing "// app.reflect2.MethodResolver" comments on @Override go; they add nothing the annotation and implements clause don't already say.
- In buildKey, the temporary paramType is inlined into the append. A null element still throws the same NullPointerException as before, and null or empty arrays still both produce "()".
- In the hierarchy fallback, the local methods array is folded into the for-each, and m2 becomes candidate. getDeclaredMethods is still called once per class per pass, and the first matching method in declaration order still wins.
- In sameParamTypes, expectedType is inlined. The loop still runs over actualParamTypes.length after the earlier guard.

Nothing outside this file should need to change for this part. Callers of resolveCached compile unchanged because only parameter names move. The neighbouring classes ArgBundle and ProxyClassRegistry are getting the same kind of renaming, such as the shadowing targetVersion local becoming highestVersion. I'll keep each of those edits equally behaviour-neutral.

Tests should pin the behaviour that a careless refactor could disturb:
- buildKey gives the same string for null and empty parameter arrays, with ", " between names.
- A second lookup of a missing member throws LookupException with the key as its message and does not call the loader again.
- A found member comes back from the cache as the same object.
- The hierarchy scan returns the first declared compatible method, honouring a null expected return type as a wildcard.
- Calling resolveCached with a distinct return type and parameter types passes them to the loader in the right slots, so a future mix-up would be caught.